The spell-circle recipe table reads each result block from a static field on the old block holder class. As the mod moves off the 1.16 Forge registration style, those fields are going away, so the recipe registrar no longer compiles. Drawing three catalysts should still yield the same spell circle for every combination, including the one recipe that yields a circle rather than a scroll. The registrar should find its blocks by their registered names, so recipes keep working however block registration is organised. A test should also confirm that recipes match regardless of catalyst order.

Right now MahoujinRecipeRegistrar fills its recipe map by calling scroll with two catalyst constants and a block taken straight from ModBlocks: projection, proximityProjection, realityMarble, and so on through borrowedAuthority. There is also the one direct recipes.put for ordered displacement, built from ender, ender and gold. Every one of these results is a public static field that the old block init code fills in. That only works while ModBlocks keeps that shape, and the port is taking it apart. ModItems is already moving to a DeferredRegister with DeferredItem holders, and ModTileEntities is dropping its ModBlocks import in favour of BuiltInRegistries and Identifier. So the registrar is one of the remaining places still tied to the old fields.

I could point the registrar at whatever holders ModBlocks ends up exposing and call get on each one. But ModBlocks is still changing, and I don't want the recipe table to break again with every rename in that class. The blocks' registry names are the stable contract. The same names already show up in ModTileEntities, and probably in assets and data too. So I'll add a small private helper, block(name). It builds an Identifier from MahouTsukaiMod.MODID and the path, looks it up in BuiltInRegistries.BLOCK with getValue, and casts the result to BlockBase, because scroll and the recipes map expect that type. Each call site then only names its circle, such as "mahoujin_projection" or "mahoujin_rho_aias". This also lets me drop the ModBlocks import here.

The catch is timing and spelling. A registry lookup by name does not fail at compile time. If a name is misspelled, or the registrar runs before the block registry is filled, getValue probably hands back the registry's default entry. That is most likely air, which is not a BlockBase, so the cast throws a ClassCastException when the recipes are built. That loud failure is better than quietly storing null. Still, I need to check when the registrar's setup method is called and make sure it runs after block registration. Before, that ordering came from ModBlocks.init being called first, and now it depends on the registry itself. I also need to check that every path I write matches what the block registration actually uses, especially mahoujin_ordered_displacement. ModTileEntities is dropping its orderedDisplacement type in this same round, so I want to confirm that block is still registered under that name.

The ingredient side is unchanged. Catalysts still come from ModItems.powderedDiamond and its siblings. Those are now the explicitly old net.minecraft.item.Item fields that ModItems keeps for the time being. The Item import in this file stays pointed at the old package for now, so it still matches those fields. When the catalysts move to deferred items, this table will need another pass.

Other callers of the ModBlocks fields have to be moved the same way. ModTileEntities' type registrations are already heading toward registry lookups. Any spell classes or scroll items that reach into ModBlocks should get a look too.

For a test, I want something that does not depend on a bootstrapped registry. The matching logic is where subtle breakage would hurt: makeRecipe and UnorderedList. The test should draw gold, ender, ender in that order and show that the result equals makeRecipe(ender, ender, gold) and has the same hashCode, since the recipes are stored in a HashMap. It should also show that ender, gold, gold does not match, because the count of each catalyst matters as well as which catalysts are present. The test can pull in the catalyst constants and makeRecipe through a static import of the registrar, probably without triggering the registry lookups.